Stopping the activity indicator only hides the progress bar and leaves it in the layout. Each start after a stop adds another bar, so hidden views pile up in the content container. Stopping should take the bar out of the layout, so every start/stop cycle leaves nothing behind.

Today stopActivityIndicator posts a runnable to the UI thread. If mProgress is non-null, the runnable sets it to View.GONE and then clears the reference. The bar stays a child of mFrameLayout. The next start builds a fresh bar with the current parameters, which is the intended behaviour, but the old one stays behind hidden. That is why the existing test expects two children after a stop and a restart. Over many cycles this grows without bound.

The fix is to call removeView on mFrameLayout inside the same runnable, before nulling mProgress. Keeping the bar alive and reusing it is the other option, but then it would keep the old parameters. I still set GONE first, so any outside reference sees a hidden view. The doc comment on stopActivityIndicator should say the bar is hidden and removed. The test should check that the stopped bar is GONE, that the container has zero children after a stop, that it has exactly one after a restart, and that the new bar is a different instance and visible.